The one-argument callbacks in the Wi-Fi list screen, such as WifiListHandler, implement a cryptically named interface, A4.l_2, with a method named i. Other callbacks use a separate Action type. They should all share the standard Kotlin single-argument function type so they interoperate and read clearly.

WifiListHandler implements A4.l_2 and does its work in i(Object). Its kind field picks the behaviour: kind 0 takes one WifiDetails to delete, and any other kind takes the whole list and refreshes the fragment. The problem is that A4.l_2 is an unclear name that duplicates what kotlin.jvm.functions.Function1 already provides. Sibling classes such as ResultDispatcher and ActionDispatcher implement yet another Action interface. The result is several parallel function types, and passing a callback between them probably needs casts or adapters. Implementing Function1 directly, with invoke in place of i, removes that duplication. I prefer this to renaming A4.l_2 in place because Kotlin code and lambdas already speak Function1.

The switch body stays as it is. Only the interface and the method name change. Every caller that casts to A4.l_2 and calls i has to move with it. That covers Adapter's forwarding in i and in onSuccess case 12, WifiListAdapter's delete field and constructor, and BarcodeFlowCollector. Any remaining references to l_2 or Action still need a search. A test should check that invoke with kind 0 still starts the delete and shows the toast, and that other kinds still refresh from the list.